In MatrialListFragment, the local variable that holds the PanditInclusions list read from the fragment arguments is called arr_list. That name says nothing about what the list holds. It should get a descriptive name, in line with the readability cleanup going on across other fragments, and behaviour must not change.

The code reads a Serializable list of PanditInclusions from the bundle under the key "Valuue" and stores it in arr_list. If the list is non-empty, it loops over its size, and on each pass builds a ServiceMatrialAdapter from panditInclusionPojos and that list, then sets the adapter on the recyclerView. The name arr_list hides what the list is. In the sibling UserMatrilFragment, the matching local is being renamed to inclusions, so I'll use the same name here for consistency.

The rename is purely local. Every use is inside this block: the size check, the loop bound and the adapter constructor argument. So nothing outside the method has to change. The "Valuue" key must stay exactly as it is, because the sender has to match it. The loop that rebuilds the adapter on every pass is odd, but I'm leaving it alone so behaviour stays identical. Compiling and confirming the list still shows up is enough to check it.